The Caro board declares its 20x20 grid, and every accessor that returns a square, with a type named friendListCmd. That name reads like a menu command for the friends list, not a board square. Anyone touching the board logic or the Caro screen is misled by it. The board should use a properly named square type that carries its column, row, occupant and move parity, and the board's behaviour should not change.

GameBoard keeps a 20x20 array whose element type is friendListCmd. It hands those elements out through cellAt, currentCell, place and mark. reset fills every slot with a new instance built from (i, j) and sets its value to -1. The type name says nothing about a grid square. It also shares a name with something like Alerts.friendListCmd, which BoardCategory uses as a command, so the two are easy to confuse. The fix is to make the element a Cell with col, row, value and turn, plus a static size, and to have GameBoard declare, allocate and return Cell everywhere. I could add a wrapper or an alias, but that would leave the confusing name in place, so I'll do the plain rename.

Behaviour must stay the same. The grid is still 20 by 20, and reset still sets value to -1 for every cell. The inner loop in reset still bounds j by cells.length, which is correct only because the grid is square. Callers need a look too. CaroBoardScreen currently reads owner and symbol on cells, and those fields must become value and turn. The zoom slider handler and init depend on Cell.size. A test should check that after reset every cellAt(i, j) has value -1 and its own coordinates, and that place and mark move the cursor and return the cell at that position.